In Kotlin, starting OCR from inside an Activity means passing `this` by hand, as in `initOcr(this)` or `OcrBankcard(this)`. Callers inside an activity should be able to just write `initOcr()` or `OcrBankcard()`. Existing code that passes an explicit activity should keep working.

Right now `initOcr(context: Activity)` and `OcrBankcard(context: Activity)` are plain top-level functions. `initOcr` sets up the OCR instance, and `OcrBankcard` builds an Intent for `CameraActivity` from the given activity. Every caller has to pass the activity. Other helpers in the project are moving toward Activity-receiver forms, for example the new `Activity.checkLoginStatus` overloads. So I'll make both OCR entry points extension functions on `Activity`, with the `context` parameter defaulting to `this`.

Keeping the parameter with a default lets `initOcr()` and `OcrBankcard()` work inside an activity. Kotlin callers outside an activity no longer compile with the old `initOcr(activity)` call, though. They need `activity.initOcr()` instead, so I still need to check those callers. The method's JVM signature keeps the receiver plus the `context` parameter. Java callers may therefore need to pass the activity twice, and that also needs a look.

The method bodies stay the same, so behaviour is the same. A test should pin down two things. First, calling with no argument uses the receiver activity. Second, `OcrBankcard` still launches `CameraActivity`.